The booster shop row's view holder inflates its card binding through a static helper on ViewDataBinding whose short name, and its trailing null argument, make the call hard to read. It should use the standard, readable data-binding inflate entry point, matching the named calls the other bindings are moving to.

Right now BoosterViewHolder builds its CardItemBindingBase by casting the result of ViewDataBinding.i(inflater, R.layout.item_shop_booster, parent, false, null). What that single-letter method does, and what the final null means, is unclear from the call site. Elsewhere the same cleanup is happening: the static view lookups in the binding classes now call ViewDataBinding.mapBindings, and several abstract bindings now extend o_2. So the cleanest move here is DataBindingUtil.inflate with the inflater, layout, parent and false, dropping the null. I swap the ViewDataBinding import for DataBindingUtil. I leave the unused defaultFlag and mapper locals alone for now.

The attachToRoot false behaviour must not change, because the RecyclerView attaches the row itself. The checkNotNullExpressionValue guard also stays. A test should inflate a holder against a real parent. It should pin down that the binding is a non-null CardItemBindingBase and that its root has no parent yet after inflation.